The generic form bottom sheet is only a shell today: it does not build its own view, list or bottom button bar, and its listener gives hosts no way to hear when a form action is tapped. It should become a working server-driven form sheet, and the code that refreshes an open sheet from events should keep working against it unchanged in behaviour.

In ObserverDispatch, the branch that handles form data for an open sheet works through the sheet's nullable view model. If the payload has apiData, it asks the view model to load the bottom sheet content. Otherwise it refreshes locally. The first time that happens, and only while parentData is still null, it copies the current header, items and bottomButton into parentData as a snapshot. Then it calls refreshBottomSheetItems with the new data. None of that logic needs to change.

As the sheet grows real UI (the list, bottom bar containers, the form data it was opened with, and a Listener method for action clicks), I am renaming its state holder from viewModel to formViewModel. The name viewModel is generic enough that it probably clashes with, or could be confused with, a similarly named member from what the sheet now pulls in, and the sheet itself documents formViewModel as the field its setup fills. I could keep the old name and rename something else, but a form-specific name states the field's role best. So every access here moves to the new name, with the same null-safe calls. Any other caller that reads the sheet's viewModel probably also needs updating, and I still need to search for those.

A test should pin down three things. With apiData present, only loadBottomSheetContent is called. Without apiData, the parentData snapshot is taken once and not overwritten by later refreshes. refreshBottomSheetItems is called with the payload on every local refresh.